Our Robolectric UI tests for the works pages, the works square and the main tab indicators each carry their own copy of the same setup and teardown. Each one starts the stub backend, logs a user in, opens activities, polls the main looper until a condition holds, and clears user info, Retrofit and host instrumentation afterwards. The copies have already drifted apart, and every new test repeats them. I want one shared test base that these classes extend, so that a test reads as the user's journey and not as plumbing, and so that cleanup between tests is the same for all of them.

MineWorksTest extends WorksPageTest today, which supplies the static `backend` and `base` and probably `await`, `find` and `text`. It still declares its own `@After tearDown` that deletes user info, nulls `RxRetrofitBuilder.retrofit` and calls `HostInstrumentation.restore()`. OlderWorksPagesTest has an identical tearDown. MainTabIndicatorsTest extends nothing. It starts its own `BackendServer` in `@BeforeClass`, sets and clears the `ailesson.baseUrl` property, binds `ARouterHost`, writes the two agreement flags to `LocalStorage`, keeps a `Screens` to close in teardown, and has private `until` and `nextScreen` helpers that poll the main looper. WorkSquareTest holds a `BackendServer` in an instance field. So the same lifecycle exists four ways, with small differences in whether the backend is per class or per instance and whether screens get closed.

The cause is that WorksPageTest only ever covered part of the job. Each class filled in the rest locally. I plan to put one fixture, `AppFixture` in `com.i61.ailesson.start`, under all of them. Backend start and stop, the base URL, router binding, the Retrofit reset and the full teardown go there. It also exposes `signIn(phone)`, `post(path, json)` against the signed-in user, `open(Class)` and `open(Class, Intent)`, `agree()`, and the looper-polling wait. Then MineWorksTest only swaps its superclass, drops its tearDown, and calls `signIn`/`post`/`open` instead of building a `BackendUser` and calling `Robolectric.buildActivity(...).setup().get()`.

One alternative is to keep growing WorksPageTest. But its name ties it to one screen family, and MainTabIndicatorsTest and WorkSquareTest have nothing to do with works pages. Another is a JUnit rule. Still, these tests call the helpers from static methods like `openMyWorks`, and read `base` statically, so static members inherited from a base class fit the code as it is. That static use is a constraint: `signIn`, `post`, `open`, `await`, `find` and `base` must all be static. The signed-in user therefore becomes implicit fixture state rather than a local `BackendUser`, and `post` has to act for whoever signed in last.

Ordering needs care. JUnit runs a superclass `@Before` before the subclass's, and a superclass `@After` after the subclass's. So MainTabIndicatorsTest's `newUser` can keep calling `agree()`, clearing `cms_cache_tab` and signing in, and the fixture's reset will already have happened. It still uses a static `phones` counter so each test gets a fresh number. If `open` records the activities it builds, the fixture teardown can close them, the way `screens.closeAll()` did. Otherwise activities from one test could linger into the next. I also need to decide on one backend lifetime, probably per class, and check that WorkSquareTest doesn't rely on a fresh server per test.

The other three classes move onto the fixture the same way. Imports of `BackendServer`, `BackendUser`, `HostInstrumentation`, `UserInfoManager`, `RxRetrofitBuilder`, `Duration`, `BooleanSupplier` and the JUnit lifecycle annotations drop out wherever they are no longer used. WorksPageTest probably loses its last subclasses, so I should check whether anything else extends it before removing it.

The existing tests are the check here. MineWorksTest's flow must behave as before: upload homework for the first art lesson, wait for the art tab to have more than one item, open the stage gallery from `lay_look_all`, and see "S1 启蒙阶段（1）" and "彩色的小鱼". The same goes for OlderWorksPagesTest's empty-state text "还没有作品，快去上课吧" followed by one listed work. These should pass whether run alone or in one JVM with the other classes, so leaked user info or a stale Retrofit would show up as failures.